In the navigation list, the checked row should always look disabled. Today it can look enabled because its view is recycled from a row that was enabled, and the binding never turns it off. The highlighted row then looks tappable and inconsistent. I want the checked row to show as disabled whenever it is bound, regardless of view reuse.

In `bind`, the code compares `oldCheckedPosition` with `getAbsoluteAdapterPosition()`. When they differ, it enables `mcvMainContainer` and `viewIndicator`. When they match, it does nothing, and the comment says so on purpose: the checked row keeps whatever enabled state its view already had. Under RecyclerView reuse, that state belongs to whatever row last used the holder, so the checked item can come back enabled. A bind method has to set every piece of state it depends on, so I am adding the matching branch that disables both views for the checked position, and I am rewriting the comment to match.

Where `oldCheckedPosition` gets updated and which rows get notified on a new selection still needs a look, so the old checked row is rebound as enabled. A test should scroll or rebind so the checked position reuses an enabled view and confirm both views are disabled. It should also confirm the other rows stay enabled.